Several screens load drawables through an unclear helper, `v1.a_2.getDrawable`, rather than the standard AndroidX way. This includes this onboarding dialog's window background. Drawable loading should go through the standard AndroidX API everywhere, so the code is readable and behaves consistently across API levels.

Right now `OnboardHomeDialog` sizes its window to 90% of the screen width with wrap-content height. It then sets the window background by calling `v1.a_2.getDrawable(requireContext(), AppR.drawable.dialog_background)`. The helper's name says nothing about what it does, and it ties this code to a class whose behaviour isn't obvious. `ContextCompat.getDrawable` takes the same context and resource id arguments and returns a nullable Drawable, which is what `setBackgroundDrawable` accepts. So I can swap it in directly and add the `androidx.core.content.ContextCompat` import. I won't go through `requireContext().getDrawable`, because ContextCompat handles older API levels and matches the other call sites.

The same pattern appears across the project: ProgressDialog2, SpinnerDialogFragment, ViewClickHandler, ChartMenuComponent, CameraActivityV3, LegendItemView, ShowcaseChain, both item list adapters and HomeUnlockObserver. Each gets the same replacement. Where a file imports `v1.a_2` directly, I replace that import. LegendItemView compares `constantState` values, so the replacement there should behave the same. That is worth confirming with a quick check that toggleHighlight still detects the gray background. After the sweep, I'll search for any remaining callers of `v1.a_2`.